The doctor list in this fragment sometimes misbehaves when loading and reloading overlap. If the user scrolls to load more while a filter change or refresh is in flight, the wrong page can be requested, a reload's results can be appended as if they were the next page, or the reload can show load-more data. Separately, when the network comes back, several connectivity broadcasts can each start their own rebuild of the filter lists, and each one then reloads page 1. I want paging to stay consistent under overlapping requests, and one reconnect to cause one rebuild and one reload.

Today `onLoadMore` does all its paging work on a pool thread. It increments `curPage` there, then stores the fetched page in the shared field `doctorBeanList`, and posts a UI runnable that reads that same field back and appends it to `mAdapter.mDataSource`. Both `reLoadServer` overloads follow the same pattern. They set `curPage = 1` on a pool thread, write `doctorBeanList`, and read it on the UI thread. So the page counter and the result field are both written from whichever background thread happens to run, and they are read later on the UI thread.

That is where the overlap goes wrong. If a reload and a load-more run at the same time, the reload's `curPage = 1` and the load-more's `curPage += 1` can interleave in any order. Load-more might then fetch page 1 again, or the counter can end up one off after the reload. Worse, `doctorBeanList` can be overwritten between one task's fetch and its UI callback. The load-more callback could append the reload's first page, or the reload could hand load-more data to the adapter. The comment on the empty-result branch says a null or empty page undoes the increment so the same page is asked for next time. That undo already runs on the UI thread, so the increment is the part that is out of step with it.

My fix moves every change to `curPage` onto the calling thread, which is the UI thread. `onLoadMore` increments the counter before it submits work and captures the value in a final local that it passes to `getDoctorList`. The fetched page goes into a local list that the UI runnable closes over, so nothing another task does can replace it. The reloads set `curPage = 1` up front and ask for page 1 directly. I keep `reLoadServer` writing `doctorBeanList`, because its doc comment says the field is read again after `setAdapter`. Replacing the field there would mean tracing those readers, and what breaks is load-more reusing a field it does not own. I considered synchronising on a lock, but that would only serialise the writes. It would not stop one task's callback from reading another task's result.

The receiver is a separate problem. Whenever connectivity is available and `filterData == null`, it starts a rebuild, and each rebuild ends in `reLoadServer()`. Repeated broadcasts during one reconnect therefore stack rebuilds and reloads. I plan a boolean on the receiver, set when a rebuild starts and cleared in the UI callback just before `reLoadServer()`. `onReceive` for a dynamically registered receiver probably runs on the main thread, so the set and the clear happen on one thread. Clearing the flag even when the rebuild leaves `filterData` null still lets a later broadcast retry. It needs a look whether the pool runnable always reaches that posted callback. If the filter fetches can throw first, the flag would never be cleared.

No other file needs to change. The empty-page branch of `onLoadMore`, which the comment says reverses the increment, should now line up with the counter because both are touched on the UI thread.

A test should start a load-more and then a reload before either finishes. It should check that the adapter ends up with only the reload's page 1 and that the next load-more requests page 2. A second check is that an empty load-more leaves `curPage` where it was. A third is that two availability broadcasts in a row, with `filterData` null, cause only one rebuild and one reload.